When the remote config fetch succeeds, the listener fills each AdHelper ad id by building a StringBuilder that starts from an empty string and appending the config value. The same pattern shows up across the app for store links, share text and download paths. It is hard to read and hides what the code means. The wanted result is plain string concatenation that produces exactly the same values, so the code is easier to maintain.

In the success branch, after logging "firebas_successful" and setting activity.ready, the listener assigns six AdHelper fields: appOpenAdId, interstitialAdId, exitNativeAdId, nativeAdId, smallNativeAdId and bannerAdId. Each one comes from configManager.getString with its key, wrapped as new StringBuilder("").append(...).toString(). The wrapper adds only noise. Writing "" + value gives the same result, because Java string concatenation turns a null into the text "null", just as StringBuilder.append does. So a missing key still never leaves an id field null. I'll state that in the comment, since that subtle behaviour is the one thing the old form quietly guaranteed. Dropping the empty-string prefix and assigning getString directly looks tempting, but it would let nulls into fields that ad code probably reads without checks, so I keep the "" + form.

Nothing else in the listener needs to change. The failure path still logs "firebas_failed" and leaves ready untouched. The same cleanup belongs in the other places that use this pattern: the Play Store URLs in the rate listeners and share intent, the counters in the image viewer, and AdHelper's downloadDir and downloadPath. In the counter, startPosition + 1 needs parentheses so it adds before it concatenates. A test should check that each id equals the config value, and that a null value becomes "null" and not null.